Our hand-written view binding classes look up child views through a nested `ViewIds` class on `R`, either as `R.ViewIds.x` or through an import of `com.calravex.R.ViewIds`. Android exposes view resource ids under `R.id`, so these references do not line up with the ids the layouts actually declare. Every binding should resolve its child ids through the standard `R.id` entries. That way the bindings build against the real resources, find the views that were inflated, and report the correct resource name when a required view is missing.

Most of the bindings' `bind` methods follow the same pattern. It assigns `id` from a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block, and the throw after that block uses the value left in `id`. The only normal exit is the return inside the block. In this file there are twenty-one of these lookups in sequence, from `brandLogoReportedOn` through `toolbar`. All of them read from `ViewIds`, which comes in through the `com.calravex.R.ViewIds` import. The smaller bindings, such as `DateTitleBinding`, `RecyclerCardBinding` and `HeaderBinding`, write `R.ViewIds.x` inline.

The problem is where the ids come from. For each `@+id` in a layout, the resource compiler generates a constant under `R.id`. A `ViewIds` nested class is probably not something the build generates. Even if something did supply one, any id that differs from what the inflater assigns would make every lookup fail or match the wrong view. The ids need to come from the same place the layouts get them.

I could keep the `ViewIds` name and back it with a class that forwards to `R.id`. That would leave a second table to maintain in step with every layout, with no benefit. A static import of the `R.id` members would shorten the lines, but it hides where each id comes from and breaks with the qualified style these binding classes use. So I will refer to `R.id.name` directly everywhere and drop the now-unused `ViewIds` import from this file.

The swap changes nothing else. Field names, view types and lookup order stay exactly as they are, so the first missing view in declaration order is still the one reported. The comment about a view of the wrong class still holds: that case throws ClassCastException instead of going down the missing-view path. I have to keep each resource name exactly as the layout spells it, which is not always the same as the field name. `DateTitleBinding` reads `dateTitleTv` into `dateTitle`, `CashBillPayDateBinding` reads `currentDateTextView` into `currentDateText`, and `BottomDrawerLayoutBinding` uses the snake-case `bottom_drawer_view`. Copying the field name instead of the resource name would silently point at another id or fail to compile. The error path calls `getResourceName(id)`, at least in `PayeeRowBinding`. With real `R.id` values it should now produce a proper resource name, where before it could not resolve one.

This needs to happen across every binding class. Besides this one, that includes `RecyclerCardBinding`, `ValneRexSwitchBinding`, `DeleteImageViewBinding`, `LoanDisclaimerBinding`, `PersonalLoanFilterBinding`, `ItemInvisibleScoreDialBinding`, `SubscriptionDisclaimerBinding`, `SingleTextViewBinding`, `RadioGroupLayoutBinding`, `ItemTextBinding`, `IconTitleCardBinding`, `CashInstantTransferBinding`, `CreditUtilizationBinding3` and `PayeeRowBinding`. After that I will search the project for any remaining `ViewIds` references and imports, so nothing still depends on the old name.

For tests, I want a bind test for this binding that inflates its layout and checks that every field, including the compose views and the three `CollapsibleTextView` questions, comes back non-null. A second test should remove one view, for example `pastDueTitle`, and assert that the exception names that resource. That would pin down both the `R.id` resolution and the first-missing ordering. A similar smoke test for the single-lookup bindings would catch any misspelled resource name.